Two Robolectric test classes, ModernJobsTest and FutureShellTest, each carry their own identical private helper that steps the main looper and waits for background work until a condition holds. Any copy can drift from the others. Tests that need this waiting should share one definition.

Both ModernJobsTest and FutureShellTest define the same private poll: up to 500 rounds of idling the main looper for 20 ms, checking the condition, then sleeping 20 ms of real time, and failing with "Not reached in ten seconds". A shared base class is an option, but the test helpers file already holds top-level functions such as awaitFirst with the same 20 ms sleep loop. A top-level poll there fits that pattern and needs no inheritance. I'm adding it there, with a java.time.Duration import, and keeping the body unchanged so behaviour and the failure message stay the same.

Each test class then deletes its private copy and imports com.belvofen.webtv.client.poll. Their Duration and Looper imports may go unused afterwards. ModernJobsTest still uses Looper in idle(), but the Duration imports probably need removing. No new test is needed, since the existing tests that call poll cover it.